When the twin of a container cannot be matched to an active unit facility visit, the handler logs the wrong unit ID, naming the primary container instead of the twin, and then aborts with null. It also fails when resolving the twin's decking position without a work instruction. The handler should log the correct unit, carry on processing, and still resolve the twin's yard position from the twin container itself.

Right now, in the branch where no active ufv is found for the twin, the error message prints inContainer.getUnitId() even though the lookup was for inContainerTwin. The method then returns null straight away, so the rest of the handling for the primary container is thrown away just because the twin has no active visit. I want that branch to log inContainerTwin's ID and fall through instead of returning. The catch of BizViolation right after it already only logs, so this makes the two failure paths agree.

Once the early return is gone, later code can reach the twin decking-position step with inWorkInstruction probably null. The current call pulls the facility, door direction and ufv basic length from the work instruction, so it would throw a NullPointerException. I'll keep that call when a work instruction exists. When it doesn't, I'll resolve the position from inContainerTwin.getLocFacility() and inContainerTwin.getBasicLength(), with DoorDirectionEnum.UNKNOWN as the key, since without an instruction there's no door direction to use. DoorDirectionEnum may need an import, so I need to check that. A test should cover a twin with no active ufv, with inContainer and inContainerTwin having different IDs and no work instruction. It should check that the log names the twin, that processing doesn't return null at that point, and that deckingPositions gets a resolved position for the twin.